LifecycleTargetSet and its test are written against opaque interface and helper names (aj1, ik1, yk1.oooo0o0o0o) rather than Glide's public lifecycle and target types. They should use Glide's LifecycleListener and Target API, so the code is readable and the test double fits real Glide targets.

Right now LifecycleTargetSet implements aj1, keeps a weak-keyed set of ik1 targets, and fans onStart, onStop and onDestroy out over a snapshot taken with yk1.oooo0o0o0o. The test's Target implements ik1 directly. These names are unclear, and the set's behaviour maps directly onto Glide's LifecycleListener, Target and Util.getSnapshot, so I am switching to those types. Behaviour stays as it is: the weak set, the de-duplication and iterating over a snapshot rather than the live set.

In the test, I have Target extend CustomTarget<Object> instead of implementing the Target interface by hand, because then I only need onResourceReady and onLoadCleared as no-ops. The existing onStart and the other recording methods still log calls. Other callers of addTarget and getTargets probably need the same type change, which I still have to check. The tests should still pin down the call order across targets and that a target can remove itself during dispatch.